The game-space search screen is still wired to the old search view contract and the old game-space search presenter. The rest of the search feature, including the store's main search screen, has moved to the shared keyword-view contract and reporting presenter, and the download reporter's search fields and the search-mode reporting call have been renamed. The game-space screen should move the same way, so search keeps one presenter and one set of reporting state. Users should see no change: direct search, reset, and the "searched but downloaded nothing" report on exit all behave as before.

Today GamePlaceSearchActivity extends BaseGamePlaceActivity typed on gamespace.SearchPresenter and implements contract.SearchView. It builds the presenter with the activity passed twice plus a SearchApp, then calls init. When the user confirms a non-blank query, it records SearchMode.SEARCH_DIRECT through SearchConstants.recordSearchMode, asks the presenter to search, and hides the keyboard. resetSearch clears the keyword and the results with two separate presenter calls before showing the hot-word/history fragment. onDestroy checks DownloadReporter.downloadState against -1 and DownloadReporter.searchKey for emptiness, then reports a no-download search before resetSearchState wipes the state.

The need comes from the surrounding migration. NeoSearchActivity now uses SearchReportPresenter and KeywordView, and reports through SearchConstants and SearchMode from the search package. The hot-word fragment has moved to app.gamespace.HotWordPresenter too. If this screen stays on the old types, it ends up as the only caller keeping the old contract alive, and it stops building once the old names and DownloadReporter fields are gone. I'm making this a straight port rather than redesigning the screen. The type parameter and the interface switch to SearchReportPresenter and KeywordView. The constructor takes the view once plus the SearchApp, matching how the new presenter is built. The mode report goes through SearchConstants.report.

For reset, I considered keeping two explicit clear calls. The new presenter is keyword-driven, though, and onKeywordChanged("") is how it treats an emptied search box, so reset goes through that path. That keeps the screen's clear behaviour the same as typing the box empty. The fragment swap back to hot words still happens right after.

Edge cases to keep intact: the whitespace-only guard on direct search is unchanged, so "   " still searches nothing. In onDestroy, the no-download report has to read DownloadReporter before resetSearchState runs, because the reset clears the keyword it reads. So the check moves to searchType == -1 with a non-empty searchKeyword, and trackSearchKey sends searchKeyword under the same "searchKey" parameter name, with is_game_place still set to 1. I should confirm that searchType == -1 carries the same meaning that downloadState == -1 did. I should also confirm that SearchReportPresenter still offers searchResultByKeyWord and an init method, since both stay in use here.

A test should check three things. First, a whitespace-only query triggers neither the report nor a search. Second, a real query reports SEARCH_DIRECT once and searches the typed text. Third, destroying the screen after a search with no download sends the no-download report with the keyword and is_game_place, and then leaves DownloadReporter reset. It should also check that reset empties the presenter's keyword and results and shows the hot-word/history fragment again.